The cosmetic menu order screen has three faults. Saving the order with no selected menus crashes the screen. Reloading the menu list while it is shown can make the list misbehave, because the on-screen data is changed while the new list is still being fetched. And when saving the new order fails, the screen acts as if it succeeded: it leaves change mode and clears the selections, so the user cannot simply try again. Saving an empty order should not crash, reloads should swap in the new data cleanly, and a failed save should keep the user in change mode and tell them it failed.

When the user confirms a new order, the click handler builds `procenos`, a string whose groups end with ':'. It trims the final character with `substring(0, procenos.length() - 1)` before passing it to `Post_Cosmetic`. If nothing was collected, `procenos` is empty and that call asks for an end index of -1, which throws. I will guard it: an empty string is passed through unchanged, and anything else loses its last character as the existing comment describes. I am leaving it to the server to decide what an empty order means. The point here is only that the screen must not crash.

`Get_Cosmetic` clears the three activity-level lists in `onPreExecute`. `doInBackground` then parses the JSON and adds straight into those same lists from the background thread. The list view's current adapter still holds references to them. For the whole length of the request, the UI thread can therefore see lists that are empty or half-filled, and they change under it without any notification. That can break a ListView or show flicker and wrong rows. The nested linking loop, which attaches each `CosmeticMenuSettingModel3` to the matching `CosmeticMenuSettingModel2` by kind, also runs on the shared lists in the background.

The fix I want is to give the task its own private lists: `models_1`, `models_2` and `models_3`. The background thread fills and links only those. Then, in `onPostExecute` on the UI thread, the shared lists are cleared and filled with `addAll` just before the new adapter is built. I considered assigning the fields to the new lists instead. Clearing and refilling keeps the same list objects that other parts of the activity may already hold, so nothing else has to change. The group-to-menu links survive the copy, because the objects stay the same and only the containers differ. Linking by kind also stays as it is, duplicates and orphans included, as the comment notes. A failed fetch still ends with empty lists, as it does today, because the local lists stay empty. The difference is that the old data stays in place until the request finishes.

`Post_Cosmetic.onPostExecute` currently runs the same way whatever the response code. It deselects every group and rebuilds the view from the local lists. A failed request leaves the code at 0. In that case I want to return early. Before returning, it sets `isChange` back to true, because the click handler probably turned change mode off before sending, and it shows a short toast, "순서 저장에 실패했습니다." The selections and change mode then stay intact, and the user can press save again. This needs the `Toast` import. Any non-zero code keeps the current behaviour.

There are edge cases to keep in mind. A save that fails while a reload is in flight is not handled specially, and I am not adding that. `isChange` is read when each adapter is constructed, so restoring it without building a new adapter relies on the existing adapter's state staying in change mode. That still needs a look, to confirm the adapter does not keep its own copy that was already switched off.

Tests should cover several things. Confirming with an empty `procenos` must not throw and must send an empty string. A value like "12,15,:7,:" must still be sent as "12,15,:7,". During a slow `Get_Cosmetic`, the shared lists must keep their old contents until `onPostExecute` runs, and afterwards must hold exactly the new data with no duplicates from earlier loads. A `Post_Cosmetic` result of 0 must keep `isChange` true, keep the selections and show the toast. A success must clear the selections as before.